When the review-time prompt or the VIP-expired prompt appears on the main screen with its close (X) button, dismissing it with the X leaves the app believing a prompt is still up. After that, level-up popups never appear for the rest of the session, because the main screen suppresses them while a prompt is showing. Closing either prompt in any way, whether by a button or by the X, should free the screen so the next level-up popup shows normally.

MainActivity sets promptShowing before it posts the review or VIP-expired CountdownDialog, and onLevelChange shows no level popup while that flag is true. Right now the flag is cleared only inside the positive and negative button OnClickListeners. Both dialogs are built with setShowClose(true), so there is a third way out, the close icon. That path runs none of the button listeners, so promptShowing stays true and every later level-up is silently swallowed.

I could try to hook the close icon itself. But that would mean reaching into CountdownDialog's view for the close control, and it would still miss any other dismissal path. Instead I'll hold on to the dialog that create() returns and give it an OnDismissListener that resets promptShowing. Every route that closes the dialog goes through dismiss, so one listener covers the buttons, the X and anything else. The button handlers already clear the flag, and clearing it again on dismiss does no harm, so I can leave them as they are. The dialogs are setCancelable(false), so back-press isn't a path here, but the listener would cover it anyway. I'll apply the same change to showReviewDialog and showVipExpiredDialog, and update the field's comment to say that closing the prompt by a button or its X clears the flag.

For the test, the main-screen case that currently taps the negative button on the review dialog should tap iv_close instead. Then it posts a sticky LevelUpEvent and waits for the level popup window to show. That fails today and should pass once the dismiss listener is in place.